A Covid carrier never infects anyone nearby. The spread looks for the nearest server player within two blocks, but when the carrier is itself a player it finds itself first. The infection should go to the nearest other player, so that it actually spreads.

In the Covid spread, world.func_175647_a collects ServerPlayerEntity instances in a box reaching 2 blocks each way around the carrier, with a null filter. The list is sorted ascending by distance from the carrier's own coordinates, and the first one gets Covid set to 456000. The carrier stands at the centre of that box and is at distance zero, so it always wins the sort. It only rewrites its own value and never touches a neighbour. The same query runs a second time as the argument to the sync call, so both places need the same filter, _e -> _e != entity. Otherwise the sync could target the carrier while the neighbour's value changes. Excluding the carrier in the predicate is simpler than skipping the first sorted element. Skipping would be wrong when the carrier is not a player or is not in the list at all.

The Cold and Flu spread procedures have the same flaw and get the same fix. If no other player is in range, _nearest is null and nothing happens, as before. A test should place a carrier and a neighbour one block apart and run the procedure until the neighbour catches Covid. It should check that the neighbour's server and client values are 456000 and that the carrier keeps its own value.